The in-meeting roster labels the dial-in link "Click link call+861055500100,,9100001#". The wording is awkward, and the missing space before the number makes it look broken. The label should read "One-tap dial-in: +861055500100,,9100001#" so users understand it is a one-tap dial-in string. The test expectation needs to match.

In InMeetingRosterTest, two devices join meeting 9100001 and the test waits for btn_copylink to appear. It then asserts the text of add_record_addmeet_txt. Today that text is "Click link call+861055500100,,9100001#", with the prefix run straight into the number. The wanted label is "One-tap dial-in: +861055500100,,9100001#". Only the prefix and its punctuation change. The number, the ",," pause and the trailing "#" stay exactly as they are.

The only code change here is this assertion's expected string. The text itself probably comes from a string resource or a format in the meeting screen, and that still needs a look so it produces the new wording. Other locales may have their own copy of the string. The assertion should pin the whole rendered string, including the colon and the single space, so a missing separator is caught again. The clipboard check after the copy-link click is left untouched. Whether the copied value also contains the prefix still needs a look.